Several Volley requests in AppUtils and the SecondaryHome activity build their StringRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The calls should state their method by name so the intent is clear and harder to get wrong.

In AppUtils, two helpers log "requesting" with the URL and then build a StringRequest, passing the literal 0 as the method argument. SecondaryHome does the same right after showing its progress dialog. Volley's Request.Method.GET is probably 0, so these calls already send GETs. The change is about readability and not about behaviour. A magic number hides the intent, and someone copying the call could easily change it to the wrong integer.

I'll import com.android.volley.Request and pass Request.Method.GET at each call site. I won't add a local constant or a shared helper, because the library already provides the name. I still need to check that no other StringRequest in the project uses a bare integer. Behaviour should not change, so a test would only need to confirm that these requests still go out as GETs. The listeners and the URLs are left untouched.